The Gson-backed model classes in app.model each import Gson's SerializedName under a different local alias. Comment and SupportTicketReply use JsonField, while Review and SupportTicket use the unclear name b_2. A reader cannot tell that these are the same Gson annotation without checking each file's import, and doc comments end up referring to the alias instead of the real annotation. All model classes, starting with Comment, should use Gson's own annotation name directly. Every JSON key mapping must stay exactly as it is, so that parsing is unaffected.

Comment is a data class of about fifty constructor properties. Each one is tagged with Gson's SerializedName, imported under the alias JsonField, and carries a snake_case JSON key such as "msta_id", "reactions_like" or "author_is_blocking". The alias has no effect at runtime. An import alias in Kotlin is purely a source-level rename, so the compiled annotation is still com.google.gson.annotations.SerializedName with the same value. The problem is readability and consistency. Sibling models use JsonField in some files and b_2 in others. Someone searching the codebase for SerializedName misses all of these usages, and the SupportTicket doc comment ends up describing properties as filled from "its b_2 annotation".

I want to drop the alias and import SerializedName by its real name, then rewrite every annotation in Comment to match. Other options are to keep the aliases and standardise on one of them, or to add a project-wide typealias. Both keep an extra name that readers have to learn, and neither makes the code easier to search. Using the library's own name is the plainest result and matches what Gson's documentation shows. Aliases are scoped to a single file, so removing JsonField here cannot break an import anywhere else.

I am keeping the use-site target exactly as it is. In Comment the annotations are bare, with no field: prefix, while SupportTicketReply uses @field:. That difference affects where Kotlin places the annotation. Gson's annotation is not valid on a parameter, so with a bare annotation it should end up on the backing field, which is where Gson reads it. Still, switching to @field: is a separate decision and not part of this task. I will only change the annotation name in Comment, so that none of the key strings or use-site targets move. I also need to keep val versus var, the nullability of each property, and the trailing comma after label, since callers construct Comment positionally or by name and no property has a default.

The main risk is a typo while rewriting the key strings. Every key has to match character for character, because a key that silently fails to match would leave that property null rather than throw. Nearly every property is nullable, so a broken mapping would not fail loudly. The five non-nullable properties are id, mstaId, authorId, type and language. If one of them were mis-keyed, it would probably just be left at Gson's zero value.

The same clean-up applies to the other model files. Review and SupportTicket use b_2, and SupportTicketReply uses field:JsonField. The sentence in SupportTicket's doc comment that names the b_2 annotation should refer to SerializedName instead. I should also grep for any remaining "as JsonField" or "as b_2" imports across the project. R8 or ProGuard keep rules probably refer to the fully qualified annotation, which does not change, but I still need to look at them.

A test should deserialize a representative Comment JSON payload with Gson and assert that every property receives its value. It matters most for the renamed-looking keys, such as msta_id to mstaId, gif_preview_url to gifPreviewUrl, reactions_* to the reaction counts, and the author_is_* booleans. It should also serialize a Comment back to JSON and check that the snake_case keys are produced. A similar round-trip for Review and the support ticket models would protect those files in the same way.